The new-session path carries three parameters with unclear names: elneVio, index and isFlaggedEnable. Anyone reading the dropdown menu or the session actions cannot tell what these values mean. They should get names that say what they hold, so the code can be followed and kept up safely.

DropdownMenuContent takes a string called elneVio, an Int called index and a Boolean called isFlaggedEnable, and passes them straight to OpenSessionAction. OpenSessionAction forwards them to StartNewSessionAction, which puts them into the "text_manually_lines_route/…" path. The call site in ShowDropdownMenu shows what they really are: elneVio gets the item's name, index gets a history index, and isFlaggedEnable gets isNew. elneVio is unclear outright, and the other two say little about their role. I will rename them name, historyId and isSpicy in all three classes and at the call site, keeping the order and types as they are.

This is a rename only. The route string keeps the same segment order, and the values do not change. The caller uses named arguments, so it has to change in the same step, along with the constructor calls between the classes. Any other place that builds these classes with named arguments probably needs a look too. A test should check that the route built from given inputs is the same as before.